Extracting audio from a video gives a file of unusable quality or fails outright. Picking a name that already exists in the output folder also fails. The audio should come out at a proper 256 kbit/s, and reusing a name should replace the old file.

The audio-extraction callback builds the ffmpeg command with "-vn" and "-ab 256". ffmpeg reads a bitrate with no suffix as bits per second, so this asks for 256 bit/s rather than 256 kbit/s. The encoder probably either rejects that or produces audio that is barely usable. Writing the value as "256k" gives the intended rate. The comment should also state the unit so the mistake does not come back. Separately, when the output path already exists, ffmpeg stops to ask on stdin whether to overwrite. The app never answers that prompt, so the run probably aborts or hangs.

I could check whether the file exists first and ask the user. But the reverse, slow, fast, trim and slideshow commands are all taking "-y" so that they write over a file of the same name. Doing the same here keeps every tool consistent. "-y" is a global option, so I put it first. A test should run the extraction twice with the same name and check that the second run succeeds and replaces the first file. It should also check that the output's audio bitrate is around 256 kbit/s, not near zero.